On the TV screen, the row of action buttons does not always fill its width evenly. When the Voix button is left out because VoixClaires is unavailable, the buttons leave an empty gap or are sized wrongly. The row should always be shared equally among whatever buttons it holds.

The button row in VuesTvMarvin is a horizontal LinearLayout with weightSum fixed at 7, and the comment describes a total weight of 7. But the set of buttons changes: Définition is always left out, Voix appears only when VoixClaires is available, and the send button sits in the same row. When the children's weights don't add up to 7, the leftover share stays empty, or the buttons get the wrong widths. That depends on which buttons are present.

I could compute weightSum from the size of the list. But a LinearLayout with no weightSum already uses the sum of its children's weights, so dropping the setting is simpler and can't drift again. I'll reword the comment to say each button, the send button included, has weight 1. Each button's layout params still need a check that they really use weight 1 with a zero width. A test should show both cases, with and without Voix, and the buttons should span the whole row in equal widths with no gap.